Every Robolectric test class in the Q&A library repeats the same annotation naming QuestionsTestApplication as the application. A new test that forgets it silently runs against a different application. The test application should be declared once and apply to all these tests.

Right now FaqDetailActivityTest, QuestionsErrorPathsTest, QuestionMainActivityTest, PersonalActivityTest and AskMainActicityTest each carry @Config(application = QuestionsTestApplication.class) under @RunWith(RobolectricTestRunner.class). They also import Config, and most import QuestionsTestApplication, only for that annotation. This duplication is the problem. It is easy to copy into some tests and miss in others, and the test application probably matters for every one of them. Each class's @BeforeClass setup likely depends on it.

I plan to set the application once in a project-wide Robolectric configuration. A shared base class would also remove the repetition, but it still depends on each test remembering to extend it. With the setting centralised, I drop the annotation from every class, along with the Config import and any QuestionsTestApplication import that is now unused. I should check whether QuestionsErrorPathsTest still uses that class anywhere before touching its import. The other changed files not covered here probably need the same cleanup. The existing tests should pass unchanged. A small check that RuntimeEnvironment.application is a QuestionsTestApplication would confirm that the shared setting is actually picked up.